Several helpers in AppUtils are typed against classes with unclear names (e_2, C_2, F_2, J_2), which makes them hard to read and call. Worse, the two not-null wrapper helpers, newInstance and createInstance, build a CompiledNotNullType without the type they are given, so the inner type is silently lost. The helpers should be typed with the real library types: Apollo's compiled types, Navigation's graph and destination types, and OkHttp's TLS version enum. The not-null wrappers must keep the type they wrap, and the start-destination and TLS-name lookups must behave as the library defines them.

Today newInstance and createInstance accept an e_2 receiver, check it with k_2.f, and then return new CompiledNotNullType() with no argument. The receiver is never used, so any schema type built through these helpers loses its inner type. findStartDestination takes an F_2, walks a chain of n_2.f0 and n_2.e0 over graph.n(graph.C, true) with j2.c_2.i, and casts the result to C_2. That is hard to read and hard to check. tlsVersionForJavaName maps Java protocol names to constants of J_2.

The bug is that the wrapped type is dropped. So I type both wrapper helpers with com.apollographql.apollo3.api.CompiledType and pass the receiver into the CompiledNotNullType constructor. The neighbouring helper already builds a CompiledListType from its argument, and this matches it. For findStartDestination I could keep the hand-written walk and only rename its types. But NavGraph.Companion.findStartDestination already follows nested graphs to the innermost start destination, so I delegate to it and return NavDestination. That removes the cast and the dependency on the j2 pieces. tlsVersionForJavaName keeps its switch and returns okhttp3.TlsVersion constants. The mapping stays as it is: "TLSv1" goes to TLS_1_0 and "SSLv3" goes to SSL_3_0, and per the comment any other name throws.

The imports move with these changes. The app.card.e_2 import goes, the j2 imports become NavDestination and NavGraph, and ph.J_2 becomes TlsVersion. Every caller of these helpers probably passes or expects the old types, so each call site needs a look. The same move toward real library types seems to be happening in nearby code, such as the Glide and media3 usages. Those changes should fit with these signatures, and I will confirm that.

Tests should pin down four things. A type passed through newInstance or createInstance comes back as the inner type of the resulting not-null wrapper, not lost. findStartDestination on a graph whose start is itself a nested graph returns the nested graph's start destination. tlsVersionForJavaName maps each of the five listed names exactly, including "TLSv1" to TLS_1_0. An unknown name such as "TLSv1.4" still throws.